Choosing a Flickr photo from the search screen should open the scene editor, which can now run inside its own activity or as a fragment of one. The editor should get the photo, its page link as reference, the auto tag, and any external content carried over from the search.

Right now the listener builds remote-image params with Params.ofRemoteImage. It copies the search's external content from listener.search.params.externalContent, sets refLink to the photo page URL, and builds refTag from that link. It then calls EditSceneActivity.show and expects a boolean back. The EditSceneActivity entry point is now start. Given the hosting fragment, it finds that fragment's activity and opens the edit fragment there, or starts a new EditSceneActivity. It returns a ShowType, or null on failure. The search params field I copy from is probably now called content, so both calls here have to follow.

I call start with listener.search instead of showEditScene, because start takes the fragment and finds the activity itself. I keep a boolean by checking the result against null, so the debug log still says whether the editor opened. If there is no external content, null is copied through. If no activity can be found, start returns null and the log shows shown=false. A test should check that the chosen photo's params carry the copied content, refLink and refTag, and that a failed launch reports false.